A widget placed on the home screen never picks up the widget service's updates. After the app starts it should show the map controls (zoom, search box, road condition) instead of the default layout, but it stays on the default. Every placed instance needs the service's views.

The service pushes its RemoteViews with updateAppWidget(thisWidget, rViews), addressing the widget by its ComponentName. This happens in three places: the main render path, the refresh near the bottom, and the default-layout path. The existing comment relies on the name reaching every placed instance. With a widget created through the shadow AppWidgetManager and read back with getViewFor(id), that never happens, so the name-based overload probably does not land on real instances. I'll address instances explicitly by their ids. Two of the call sites probably already have an ids array to hand, which needs a look. The refresh path only has thisWidget, so I'll pass getAppWidgetIds(thisWidget) there. If nothing is placed, the array is empty and the call does nothing.

AutoWidgetServiceTest's shadow records updates and blocks background threads on REFRESH_GATE. It currently implements the ComponentName overload, so it would stop seeing any calls. It has to implement updateAppWidget(int[], RemoteViews) instead, and the ComponentName import becomes unused there. A new test should place a widget and start the app. It should then run the AutoWidgetService the map activity started and poll the placed view. It should assert that rl_zoom_in, rl_searchbox and ll_road_condition are visible and rl_default_layout is gone.